Several home-area tests, such as follow lists and "who viewed me", need a user who is signed in both to the app and to the Tencent IM SDK. Today the shared test helper only signs a viewer into the app, and its start routine does its own Utils and NetSetting setup. Tests need one way to log in any test user, not only the default viewer, with IM state reset each time. Without it, a test cannot switch users partway through, for example so that a visitor opens a profile and then the owner checks who came by.

Right now `HomeTesting.start()` gets the Robolectric application and calls `Utils.init` and `NetSetting.getInstance().init` before delegating to `Harness.start()`. `viewer(full)` builds a member and hands it to `Harness.login`, which only covers the app side. Tests like the new see-me scenario log in a visitor, open `UserDetailActivity`, then log in the profile owner. Any screen that talks to IM would still see no IM user, or the previous one. So I want a public `login(Rec)` that resets `V2TIMManager`, logs in with the user's `tencent_id` and `sig`, then calls `Harness.login`. `viewer` will route through it. Resetting first matters because a test may switch users, and stale IM state from the earlier login must not leak through.

I'm dropping the app-level initialisation from `start()` and leaving only `Harness.start()`. At the same time the test classes stop forcing `@Config(application = Application.class)`, so the real application, or something in the harness, probably does that setup now. I still need to check that Utils and NetSetting get initialised somewhere else. A test should show that after a second `login` call, screens act as the new user: the visitor's profile visit appears in the owner's list, and follow-back updates the row label.